The edit submenu handler in the floating overlay picks its action by comparing mSubIndex against bare numbers from 0 to 6. The same action then gets passed to native code as a named EDIT_* constant. Readers have to count rows to see which number means cut, copy, paste or a transform. If the named values and the row numbers ever drift apart, nothing makes it obvious. The handler should read in terms of the named edit actions, with behaviour unchanged.

When the edit button is released on a submenu row, the handler tests mSubIndex against literal 0, 1, 2 and 3. It then calls nSelectCutCopyPaste with EDIT_CUT, EDIT_COPY, EDIT_COPY2 or EDIT_PASTE. Rows 4, 5 and 6 start a transform, passing type 0, 1 or 2 to nBeginSelectTransform. So the code already treats row number and edit constant as the same thing, but it spells one side as a literal. I will compare mSubIndex against EDIT_CUT, EDIT_COPY, EDIT_COPY2 and EDIT_PASTE, and against EDIT_TRANSFORM, EDIT_FREE and EDIT_FREE2 for the transform rows.

This only holds if those constants equal the row indices 0 through 6, so I still need to check their definitions and the order the submenu rows are built. An alternative is a switch on mSubIndex, but I'd rather not restructure the flow here. The cut and paste branches also call afterEditCanvas, and the transform branch maps its rows to the type values, and both should stay as they are. The per-case type mapping also stays, since the transform type is a separate enumeration. A test should check that each of the seven rows fires the same native call and type as before.